Subtree crossover does not work when the donated subtree references a fragment. If the part taken from the donor model contains a fragment reference, crossover reports success, yet the target's subtree stays as it was. Only the fragments get copied over. Offspring therefore silently inherit nothing from that donor subtree, which weakens the evolutionary composer whenever source material uses fragments. The donated subtree should take the place of the crossover point in the target, and its references should point at the target's own copy of the fragment, not at the donor model.

In `CrossoverUtils.subtreeCrossover`, the branch for copies with no referenced fragments calls `EcoreUtil.replace(crossoverPoint1, copy)` and returns true. The other branch covers copies whose contents reference fragments. It calls `FragmentUtils.copyFragmentsToModel(referencedFragments, targetComposition)` and `FragmentUtils.repairFragmentReferences(targetComposition)`, then returns true. It never puts the copy into the target. The copy is left detached, the target keeps its original subtree, and the caller is told the crossover happened. So any donor subtree containing a `fragmentRef` has no effect on the offspring, apart from extra fragments added to its composition.

The fix is to do the same `EcoreUtil.replace(crossoverPoint1, copy)` in the fragment branch. It has to come before the fragments are copied and references are repaired. The repair pass probably only walks what is contained in `targetComposition`, so the copied reference must already be in the tree to be re-pointed at the target's fragment copy. Done after the repair, the new reference would keep pointing into the donor model. I keep the existing copy-and-repair helpers rather than writing new re-binding logic, because they already do the right work once the subtree is in place.

For the test I need a minimal donor: a source parsed from a string with one fragment `verse` and a `key G` whose only child is `fragmentRef verse`. I cross it onto the first `Key` of a plain target parsed from `quarters.mcl`. I assume that target has no fragment references of its own, but I should check. Checking only that the call returns true proves nothing, because the old code also returns true. The test has to look at the target's root node after the crossover. It should find exactly one `FragmentReference` there; I use `Iterators.getOnlyElement` with a null default, so a duplicate reference also fails. That reference's `getReferencedFragment()` must resolve, through `ModelUtils.getContainingModel`, to the target itself (`assertSame`) and not to the source.

Nothing else in the signature or callers needs to change. The return value already claimed success, and callers now get the result they were promised.